Several read loops, in the server connection class and the socket session, use a local variable named BUFFER_SIZE. The name looks like a fixed constant, but its value changes during the loop, which misleads anyone reading or changing these loops. It should be renamed to say what it holds: the number of bytes to ask for on the next read. Behaviour must stay exactly the same.

In each of these loops the local BUFFER_SIZE starts at buffer.length. Whenever len + BUFFER_SIZE would go past the declared size, it shrinks to size - len. Its value is then passed as the length argument to input.read, so the stream is never read past the declared size. The variable is a per-read request length that gets trimmed near the end, not a buffer size, and its upper-case name suggests a constant that no one changes. I rename it to toRead everywhere it appears: the two loops in ServerConnection and the matching loop in SocketSession. The comment above b2 names the variable, so it has to follow the new name. Turning it into a real constant does not work, because the value must change. Working out the minimum inline at each read would restructure the loops for no gain, so I keep the logic as it is and change only the name.

This is a pure rename, so behaviour should not move at all. The only real risk is a missed reference, and the compiler will catch that. While I am here, the b2 comment still deserves a look. It says b2 must be at least buffer.length, but b2 is allocated with 256 bytes, so it is probably worth checking what buffer.length is there. A test should pin down the final-chunk trimming: a payload larger than the buffer and not a multiple of it must come back byte for byte, and any bytes that follow it must stay unread on the stream.